The keyword suggestion operation in the text wizard still looks up the current project through the old project provider interface. The other link-exchange controllers now get the project from the shared project provider, so this operation is out of step with them. It should find the open project the same way they do, so keyword suggestions keep working against the right project.

At the moment `execute()` gets the `LinkAssistantProject` with `owner.getProvider(ProjectInfoProvider.class).getProject()`. From that project and the application controller's human emulation strategy and page reader settings it runs the suggestors, then posts a `SuggestionsUpdater` to the Swing thread. The other controllers that use the project, such as `UseSearchEnginesController`, `SearchEngineKeysController` and `PartnerFactorsController`, all ask for `ProjectProvider`. So this lookup, and its import, should use `ProjectProvider` too. I only change how the project is obtained. What `execute()` does with the project stays as it is.

Two other references in the file need the same treatment. The first is the flag read into the local `i`: I read it from `ColumnsTabController.controlFlag` rather than `GlobalFlags.flag`. The value looks unused here, and its purpose is unclear. The second is the extra constructor that takes a third argument and passes only `owner` and `suggestions` to the two-argument one. Its third parameter type becomes `LinkExchangePlaceholder` instead of `SuggestionStarter`. Callers of that constructor probably need a look so they pass the matching type. I also need to confirm that `LinkAssistantTextWizardController` actually offers `ProjectProvider`; if it does not, `getProvider` would fail at run time. A test should open the wizard on a project, start a suggestion run, and check that the operation reads that same project and that suggestions reach the wizard.